The render-fail callback in MiPlaqueVideoAgent names its parameters `i` and `s`, which makes the log line and the failure report hard to read. Give them meaningful names. The logged message, the failure code and the cleanup must stay exactly as they are.

Right now `onAdRenderFail` receives the full-screen interstitial, an int and a String. It logs them, passes the int as a string code to `adParam.openFail`, and then drops the entry from `adSparseArray`. The parameters are named `i` and `s`, so a reader has to infer from the log text that they are the error code and message. I'll rename them `errorCode` and `errorMessage` and update every use inside the method. The log text "FullIntersitial render fail,errorCode=...,errorMsg=..." stays byte-for-byte the same, including the misspelling, so anything that greps these logs keeps working.

This fits the other readability cleanups across the adapter, such as `onFailed(code)` in MiInit. I'm deliberately limiting it to the rename: no change to the callback signature types, the removal from `adSparseArray`, or the destroy behaviour. Since behaviour is unchanged, any test should only confirm that a render failure still produces the same `openFail` code and message, and that the id no longer resolves to a cached ad afterward.